When the Kuaishou feed ad wins a bid, the second price reported through setBidEcpm is the lowest competing bid instead of the next-highest one. In the example {own: 90, B: 40, C: 70}, it reports 40 when it should report 70. The win notification should carry the true runner-up price.

In the win branch, KsFeedLoader copies the entries of biddingAdnMap and sorts them with sortBy on value, which puts the lowest price first. It then takes the first entry whose codeId differs from ours. That picks the cheapest competitor, not the runner-up. The comment even describes the wrong behaviour, saying the example gives 40. The fix is to sort in descending order so the highest competing bid comes first. The filter on codeId then skips our own entry and lands on the true second price. The comment has to change to match. I could use maxByOrNull over the filtered entries instead, but flipping the sort keeps the current shape and the fallback to 0.

Edge cases work out the same way. With no other competitor, the result is null and we pass 0. Ties in value give the same price whichever entry is picked. A test should check that {own: 90, B: 40, C: 70} yields 70 and that a map with only our entry yields 0. Other ADN loaders probably compute the second price in a similar way and still need a look.